The timer list screen looks up its views through per-layout id groups such as `R.id_activity_timerlist`. Those groups are not what the standard Android resource build produces, so the lookups no longer resolve. The screen should find its views through ordinary `R.id` references so the app builds again.

In the non-RFStar branch, this activity binds `rootLayout`, `backButton`, `titleView`, `deviceTimeView` and `addTimerButton` through a class called `R.id_activity_timerlist`. `timerListView` already uses the flat `R.id.list`. A standard resource build puts every view id into the single nested class `R.id`, so these per-layout groups are probably the reason compilation fails. The fix is to point each lookup at `R.id` with the same field name. I won't add a generated helper class or keep the old grouping, because `R.id.list` in this same block shows that the flat form already works. The same rewrite is needed in TimerListActivityRFStar, both timer edit activities, DeviceListActivity, CustomEditModeActivity and probably other files too.

One edge case remains. Several layouts reuse names such as `layoutRoot`, `tvTitle` and `btnBack`. In flat `R.id` these names share one constant. `findViewById` searches only the current content view, so the shared constant should still resolve to the right view, but I still need to confirm that every referenced name exists in the timer list layout. For testing, a build should succeed, and opening the timer list should return non-null views, with the back and add-timer buttons responding.